Util still reads boolean settings through android.preference.PreferenceManager, which is deprecated. Both the partial-results-disabled check and doWithPreference depend on it. Settings access should go through one shared path so it no longer relies on the deprecated framework class, while returning the same values as today.

Today isPartialResultsDisabled and doWithPreference each fetch the default SharedPreferences through android.preference.PreferenceManager and call getBoolean with a default of false. One of them uses the fully qualified class name and the other relies on the import. I want both to go through the project's Prefs.getBoolean(context, key, default). That way the deprecated class is referenced in fewer places and the import can go. I'm not switching to the androidx PreferenceManager inline, because that would spread the storage choice across call sites again. I still need to check that Prefs reads the same default preferences file, or existing user choices would silently reset to false.

The defaults stay false and the keys stay the same, including "partial_results_disabled". A test should write true under that key and check that isPartialResultsDisabled reports it. It should also confirm that doWithPreference runs the action only when the key is true, and does nothing when the key is missing.